On the detail screen, a list item whose value after the '@' separator is empty (for example "label@") causes a failure when the row is drawn, because there is no value part. Such items should display the label with a blank value instead.

In the adapter's convert method, each item string is split on "@", and is[0] is used as the label and is[1] as the value. String.split with no limit drops trailing empty strings, so an item like "a@" produces a one-element array. The code then reads is[1], which does not exist, and that throws an index exception while the row is being bound. The existing comment even states this limitation. The data evidently can contain items whose value is empty, so the assumption fails.

The smallest fix is to call split with a negative limit, which keeps trailing empty strings, so "a@" yields ["a", ""]. An empty is[1] should then fall into the same blank handling already used for "" and "null". That is probably true for the value branch, but it still needs a look. I'll update the comment to match. An item with no '@' at all still yields one element, so the requirement that '@' be present remains. Tests should cover "a@", "a@b", and "@b".